Replication bootstrap in IMConfig can hang without end. While polling the replica's orclreplicastate, a value of "0" counts toward the timeout of roughly six minutes. Any other state short of "1" or "4" just loops again, so a replica that stays in such a state never gives up and never exits. Separately, the streams of the spawned external processes are never closed once those processes finish. The wanted outcome: every unfinished state counts toward the same timeout, and process streams are released.

The polling loop reads orclreplicastate through Util.getEntryDetails. When the value is "0", it increments counter and, once counter++ > 10, logs IMC_BOOTSTRAP_F3, sets TooManyTries and done, and returns counter. The catch-all else branch only logs IMC_BOOTSTRAP_IN and does `continue`, so counter never moves. A replica stuck in some other intermediate or error state makes the tool loop indefinitely. That branch should count toward the same budget. I could add a separate counter for it, but that would let a replica switching between "0" and other states run longer than intended. One shared counter keeps the meaning of the existing comment: the twelfth unfinished poll times out, about 12 × 30 s, and exitValue is 12. I'll update that comment to say that non-"0" states count too. Dropping `continue` is fine because the else branch is last, so the loop simply goes round again unless done is set.

Separately, the two methods that spawn processes read the inputStream, errorStream and outputStream but never close them. That leaks file descriptors for each run. Closing all three after the read loops finish, before returning or before moving on to the bootstrap wait, fixes this. I should check that nothing later reads those streams.

A test should feed a mock state other than "0", "1" or "4" and check that the method ends with exit value 12 after twelve polls. It should also check that a mix of "0" and other states shares the same count.